The mount-point scanning in getMountPoints is hard to read because its local names don't say what they hold. "accParts" is really a list of accepted filesystem types, "legalAccParts" is a list of allowed mount-path prefixes, and "accPoint" is the filesystem-type column of each mount line. Anyone reading the filtering condition has to decode these names before they can follow the logic. Please give them descriptive names so the filter reads clearly. Behaviour must stay exactly the same: the same mounts kept and the same mounts dropped.

getMountPoints reads each mount line, splits it with a StringTokenizer into device, mount point and a third field, and then filters. An entry is kept if its third field isn't in the blocked list (currently just "tmpfs"), its mount point doesn't start with any of notLegalPaths, its device starts with one of devMountingPaths, and either the third field is in accParts or the mount point starts with one of legalAccParts. The existing comment describes this in terms of "filesystem type", "refused prefix", "device prefix" and "allowed prefix", but the variable names (accParts, legalAccParts, accPoint) don't match that vocabulary. accPoint in particular suggests a path, when it is actually the filesystem type token.

I'm going to rename accParts to acceptedFsTypes, legalAccParts to allowedMountPrefixes and accPoint to fsType so the code uses the same words as the comment. I'll leave blocked, notLegalPaths and devMountingPaths alone. They are readable enough, and renaming them too would widen the change for little benefit. I won't rewrite the condition or pull it into a helper either. The goal is readability with zero behavioural risk, so the boolean structure, the list contents and the startsWithAny calls stay exactly as they are.

All three names are locals inside this one method, so nothing outside it needs to change. I just have to update every use within the method, including the blocked.contains check and the inner condition. If any later part of the loop (for example the replacement logic for duplicate volumes) refers to accPoint, it must be renamed as well, or the file won't compile. A test only needs to confirm that existing behaviour holds, for instance that a vfat mount under /dev/block/vold is kept and that a tmpfs or /storage/emulated entry is dropped.